In the blog editor, deleting a block sometimes removes the wrong block. This happens after other items have been removed or the list has shifted, because the confirmation dialog deletes whatever sits at an old position. Each confirmed delete should remove the block the user actually tapped.

In BaseEditMediaAdapter, the remove click listeners for the media holder and for textViewHolder open a YesNoDialog. On confirmation, each lambda acts on `position`, which was captured when the item was bound. The media path calls removePositionAndMergeText(position) and then notifyDataSetChanged. The text path checks `position < getItems().size()` and removes that index, and otherwise removes index 0. If the list changes between binding and the user confirming, for example after an earlier deletion or a merge, the captured value is stale. The wrong item gets deleted or merged.

I'll read holder.getAdapterPosition() inside the confirm callback so the index is current when the dialog is accepted. getAdapterPosition can return NO_POSITION (-1) if the holder is detached. The text branch's `at < getItems().size()` check doesn't catch that case, so it probably needs a guard. A test should delete one item, then delete another, and assert that the intended item is gone.